Whether a room's item has been taken lives in a separate per-room flag in the game state, apart from the stage's item data. Because of this, the campaign map cannot tell that an item is gone and keeps naming it after the hero picks it up. A fallen hero who continues should also find the stage's items back in place. Taken-ness should be recorded with the item itself, and the tests should follow that.

Today `GameState.itemTaken` is a boolean per room. It is reset when a stage starts and checked in the pickup code together with the game mode, after any drops are eaten. `GameData.roomItems[stage][room]` holds the count at slot 0, with the position at slots 2 and 3. Anything that reads only the item data, such as the map, the emulator's route to the next item, or the play test's item count, cannot see whether an item was taken. The plan is to drop `itemTaken` and rework the item record so that slots 1 and 2 hold the position and slot 3 holds a state. A state of 10 or more means taken. Stage setup zeroes that slot for each item, stepping six shorts per item. A parallel boolean could be extended to cover several items per room, but it would stay invisible to the map, and that is the problem being fixed.

In this test class the positional reads have to move from indices 2 and 3 to 1 and 2. The re-arm step before the second book pickup becomes `book[3] = 0` in place of clearing the flag. For the fallen-hero test I mark room 1's item as taken (state 10) before the hero falls. When the player chooses to continue, I assert the hero is back in room 0 at full hp and that the item's state is back to 0. This pins down that continuing runs the stage reset over the item data. The mark is set again on each pass of the loop, so the branch where the player leaves also starts from a taken item.